The ads test and the ad code around it talk to the ads SDK through short opaque names like q3.c_2, s3.a_2 and callback methods e(), b() and c(). Nobody can tell what they mean. We want the ad code and its test written against the SDK's public, documented types and callback names, so the code is readable, survives SDK updates and is easy to review.

The test counts loaded banners and interstitials with an anonymous q3.c_2 that overrides e(). The app-open test reads MyApplication.AppOpenAdManager.appOpenAd as s3.a_2 and checks identity across activity setup, recreation and dismissal. The meaning of these names is unclear. Because the production classes are moving to AdListener, AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, InterstitialAdLoadCallback and FullScreenContentCallback, the test has to follow. The appOpenAd field becomes an AppOpenAd, and the listeners extend AdListener with onAdLoaded(). If the test kept the old types, it would either fail to compile or stop matching what the app hands the SDK.

I only swap the types and the overridden callback name. The counter becomes an AdListener whose onAdLoaded() increments loaded[0]. The two locals become AppOpenAd. No assertion changes. The test should still check that an ad loads on startup, that the same instance survives opening Settings, that a fresh ad replaces it after the show and dismiss path with isShowing cleared, and that recreating MainActivity does not trigger a reload. The other callback classes, BaseCallback, EmptyCallback and both interstitial callbacks, move to the public names as well. Any remaining use of the old names elsewhere still needs a look.